The settings-derived colour tokens are referenced inconsistently across the UI. Some screens call getter functions such as getSettingsTertiaryText() and getVideoEditorPageBackground(). Others read lowerCamelCase values such as settingsPrimaryText and settingsPageBackground. This makes call sites noisy and harder to search. It also drifts from Kotlin conventions for constant-like values. Every screen, including the video editor, onboarding and schedule UIs, should reference these theme colours the same way, by their PascalCase names, with no visual change.

In the video editor file, the loading state, the header, the shot list count and the static input all take colours through function calls. The page background comes from getVideoEditorPageBackground() and the secondary text from getSettingsTertiaryText(). Other screens do the same thing differently. The onboarding flow mixes getSettingsPrimaryText() with a bare settingsPageBackground. The schedule screens use lowerCamelCase values like settingsPrimaryText, settingsSubtleBackground and settingsCardBackground. The same constant-like thing is spelled two or three ways, and the schedule screen's default noopScheduleProductTrackingReporter follows the same lowerCamelCase pattern.

I want one form: PascalCase names such as VideoEditorPageBackground, SettingsTertiaryText, SettingsPrimaryText and SettingsPageBackground, which reads as a constant-like value at every call site. I could keep the getters and just rename the lowerCamelCase values. That would still leave two styles, and the getters add nothing but parentheses. These are read inside composables, so moving to property access should not change when they are evaluated. The declarations themselves live elsewhere and still need a look. If any of them depends on the composition, for example a CompositionLocal or the current theme, it probably has to stay a @Composable getter property so that theme changes still apply.

The declaration sites and every remaining call site in the files I am not editing here have to move together. Any leftover old name breaks the build, so the compiler catches misses. No behaviour or colour value should change. A screenshot or UI test of the video editor loading, unavailable and header states, plus the schedule empty state, should confirm the same colours render as before.